After a stop from the media session, pressing play does nothing, so a listener who stops a book cannot resume it without reopening it. A stop sent while playback is paused is also rejected with "Nic se nepřehrává". Play after stop should resume the book, and stop should work whenever something is loaded.

Today `Player.stop()` refuses with "Nic se nepřehrává" whenever `exoPlayer.isPlaying` is false. That means a stop sent while paused is rejected, even though a book is loaded. The play path sets `playWhenReady = true` and moves to STATE_PLAYING. But after a real stop, ExoPlayer sits in STATE_IDLE. Setting `playWhenReady` there never starts audio, because an idle player has to be prepared again first. So play after stop silently does nothing.

I'll key both decisions off `playbackState`. `stop()` refuses only when the player is already idle. Play calls `prepare()` first when it finds the player idle. Checking the state is better than tracking my own "stopped" flag, because ExoPlayer already knows whether it needs preparing. In the service test I'll search for one book, pause, then play another by media id and check that ean 1 is now playing. Then I'll stop, confirm playback has halted, and press play again to confirm it resumes.